Tests tap views a second after the last tap so the app's double-tap guard lets the click through. The property test helpers and the user tab test each carry their own copy of this. Tapping should behave identically in every test and be defined once.

Today the property test helpers define tap(v) themselves. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick. UserTabTest has its own tap, which uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clicking. Both do the same job in different ways, so a change to the wait or to how clicks are sent would have to be made twice. I put one tap(view) on AppRun, next to its activity-launching and settle helpers, since both test groups already depend on it. The property helper becomes a one-line delegation, and Activity.tap(id) keeps calling it unchanged. Looper and Duration are then unused in that file and can go.

UserTabTest's tap should call AppRun.tap and keep its AppRun.settle(100) afterwards. A test should confirm that two taps in a row still both register.